The image tests spell out the ARGB-to-ABGR channel swap by hand, once inside a loop over sample pixels and again inline in the snapshot test. Both copies use the same bit-twiddling expression, which makes the tests noisy and invites divergence if one copy is edited. The tests should express "the colour as the texture stores it" once and read as plain assertions.

Right now each test that compares a shown texture pixel against a composite colour computes the ABGR form itself. It keeps alpha and green with the mask 0xFF00FF00, moves red down from bits 16–23, and moves blue up into them. The loop over pixels 0, 129, 8000 and the last one builds a local abgr for each sample. The snapshot test repeats the expression in the middle of an assertEquals. The duplication hides what is being asserted. A small static helper next to the other test helpers like shown states the conversion once. Each check then collapses to one assertEquals against method_4315 at the same coordinates, which keeps the pixel indices and the "pixel " + i message intact.

I'm not changing the conversion itself, so the unsigned shift >>> stays. With a signed shift a high alpha byte would sign-extend, but the 0xFF mask drops those bits either way. The helper is package-visible and static, in case other tests want it. A similar cleanup is happening in the command tests, where the aiming dot-product check moves to a shared look assertion, so that file's assertEquals import goes. Behaviour of the tests should be identical, and they should pass unchanged.